The OTP verification screen is out of step with the rest of the sign-up flow. Its binding's code field is now called pinView, and the helpers it uses (hideKeyboard, isEmailAddress, isMobileNumber, showSnackbar, showToast) now live under the AppStrings object. The fragment still refers to the old field name and imports the old top-level helpers, so it no longer matches what the other sign-up classes use. I want the fragment brought in line so it works as before: an auto-read SMS code fills the field, the text watcher fires, and resend toasts still appear.

Right now the fragment fills and watches the OTP through binding.editTextOtpCode. When an SMS code arrives it calls setText(otp), and it attaches textWatcher to that field. Per the existing comment, setting the text fires the watcher, which sends the request once the length is 6. The resend handlers call requireActivity().showToast(...), and the imports bring in hideKeyboard, isEmailAddress, isMobileNumber, showSnackbar and showToast as top-level functions from app.lanlarel.support. The sibling classes have already moved on. The SMS listener and OtpSubmitClickHandler now treat fragment.binding as a PinVerifyBinding and read pinView. OtpResultHandler imports showToast and replaceFragment from AppStrings and passes the activity as the first argument. This fragment is the one left behind.

The fix is mechanical. Both uses of editTextOtpCode become pinView, and the imports point at the AppStrings members. Each requireActivity().showToast(msg) becomes showToast(requireActivity(), msg). I'm following the call shape OtpResultHandler already uses rather than keeping extension syntax, because the helpers now appear to take the activity as a plain argument. Keeping the shared signature avoids a second style. animateEnlargeOut stays a View extension in app.lanlarel.support, so its import doesn't change.

The toast logic itself must stay exactly as it is. One handler compares its response field to a success string ignoring case. The other two compare reponse to "SUCCESSFUL" ignoring case. On a mismatch they show the server text, or "Daily OTP limit over !" when that is null. I'm only changing the call form, not the messages or the null fallbacks. The other imported helpers (hideKeyboard, isEmailAddress, isMobileNumber, showSnackbar) probably get called elsewhere in this file with extension syntax too. I still need to go through each call site and convert it to the argument form, or the file won't compile. I also need to check that nothing else in the fragment still names editTextOtpCode.

A test should pin down three things. Putting a six-digit code into pinView triggers the verify request through the watcher. A resend response that doesn't match the success string shows the server text or the daily-limit fallback. A matching response shows "OTP send successful.".